The back-loans details screen, like several other accumulation-fund and social-insurance screens, refers to nested request and response types with the `$` binary-name form, e.g. `XmAccumFundLoansDetailQAction$XmPersonQRequest`. In source, `$` is a legal identifier character, so this form names a type nobody declares and does not resolve to the nested class. The code does not compile against the real action classes. The screen should reference those nested request and response types properly, so it builds and behaves exactly as it did before.

Right now the activity imports three things: `XmAccumFundLoansDetailQAction$XmPersonQRequest`, `XmAccumFundLoansDetailQAction$XmPersonQResponse$Detail` and `XmAccumFundLoansQAction$XmPersonQRequest`. It uses those names for the `details` list, for the request built in `loadQuery`, and for the request built in `loadDetails`. These are binary names, the form a nested class has once compiled. Source code cannot refer to a nested class that way; javac reads `Outer$Inner` as a single top-level identifier. The imports therefore fail, and so does every use of them. The fix is to import the outer action classes and qualify each use: `XmAccumFundLoansDetailQAction.XmPersonQRequest`, `XmAccumFundLoansDetailQAction.XmPersonQResponse.Detail` and `XmAccumFundLoansQAction.XmPersonQRequest`.

I could instead import each nested type on its own, e.g. `...XmAccumFundLoansDetailQAction.XmPersonQRequest`. The problem is that both `XmAccumFundLoansDetailQAction` and `XmAccumFundLoansQAction` declare a nested `XmPersonQRequest`, and this file uses both. Single-type imports of both would collide on the simple name. Importing the outer classes and qualifying at each use avoids that and keeps it obvious which action each request belongs to. The same pattern turns up in the loans-rate, payment, social and gold detail screens, so I apply the same form there. Other files still need a look for any leftover `$` references, including adapters or callbacks that handle `Detail`.

Behaviour should not change. The field assignments stay the same: `certName` from `UserSession.qmfUser`, and `contId`, `dateFrom`, `dateTo`. The requests launched through `RequestLauncher` are also unchanged, and so are the paging state `page` and `hasMore`. The main check is that the module compiles. Beyond that, a test could confirm that `loadDetails` still builds a detail request carrying `contId` and the date range, and that the `details` list still accepts response `Detail` items from the callback.